The workflow API interfaces name their parameters `i`, `s` and `map`. The signatures alone don't tell callers what a value means, for example that the int in `get_next_n_sequence` caps how many elements come back. Give these parameters descriptive names so the published interfaces explain themselves.

In WfAssignmentIterator, the four `get_next_n_sequence` and `get_previous_n_sequence` overloads take an `int i`, with or without a WorkflowTransaction. The name `i` reads like a loop index, but the value limits how many WfAssignment elements the call returns. I'll rename it to `maxNumber`. This is a source-level clarification only. Parameter names are not part of a Java method's signature, so implementors and callers still compile unchanged and no overload shifts. The types, the thrown BaseException and the ordering stay the same.

For consistency the same rename goes into the sibling iterators (WfProcessIterator, WfActivityIterator, WfEventAuditIterator) and into the `get_sequence_*` accessors on WfResource, WfActivity, WfProcessMgr, WfRequester and WfProcess. Other vague names get the same treatment: `s` becomes `newState`, `name`, `description` or `state`, and `map` becomes `result`. Implementing classes probably still use the old names and should be checked. No behaviour changes, so a compile of the whole project is the meaningful check rather than a new test.